The M4S/DASH downloader reports segment progress off by one. The first segment shows as 0 of N, and a finished download never shows N of N; a two-segment download ends at 1/2. Users should see the 1-based segment number so progress ends at N/N. Separately, when a segment request gets a non-200 response, the connection should be closed before the error message is returned.

In the segment loop of VideoDownloaderM4S, publishProgress gets the zero-based loop index i as both currentFile and totalProgress. The existing comment already admits that the first segment reports 0 of N and that overall progress never reaches N/N. The fix is to pass i + 1 for both arguments. I could change how the consumer reads VideoDownloaderProgressData instead. But the publisher is the only place that knows the index. Keeping the data class meaning "1-based current segment" is simpler, so I also update its javadoc and the comment in the loop. The fragment percentage stays as it is: total * 100 / fileLength.

On the non-200 branch, the error message is returned without conn1 being disconnected. I build the message first, since it reads the response code and message, then disconnect and return it. The M3U8 downloader's HTTP error path gets the same disconnect. The DASH test's final progress assertion should move to " (2/2)" and "100%".